LoadFileRepo, DBDataRepo, PrefsHelper and AdConfig each carry their own copy of the same per-application singleton lookup: double-checked locking, keyed on the application context. These copies can drift apart. One shared implementation should serve all four, and callers must see no change in behaviour.

Today LoadFileRepo's companion keeps a @Volatile repo field. getInstance resolves the application context, falling back to the given context. If the cached repo's appContext is the same object, it returns it. Otherwise it locks on the companion, checks again and builds a new instance. DBDataRepo, PrefsHelper and AdConfig repeat this code almost line for line; AdConfig compares its context field instead. I want one small generic holder in a base package. It takes the constructor reference and caches a Pair of the application context and the instance, so the identity check no longer depends on each class exposing its context under some name.

The semantics must hold exactly. The fallback stays for when applicationContext is null. A different application object replaces the cached instance, as tests rely on. The second check inside the lock prevents two instances being created. The lock moves from the companion to the holder, which is probably harmless, but any other code that synchronizes on the companion still needs a look. Each class keeps its public getInstance entry point, and get where it has one, so Java callers stay the same. A test should check three things: the same instance comes back for the same application, it also comes back when an activity context is passed, and a fresh application gets a new instance.